The SDK tests each reach into the example game's layout on their own to press its buttons. PayTest has a private helper that walks the content view to click the pay button, and GameCallsTest repeats the same view-tree walk inline to click exit. The duplicated, index-based navigation is easy to get wrong and hard to read. Tests should press the example game's pay, logout and exit buttons in one shared, documented way.

Right now PayTest defines a private clickGamePay() that casts game.findViewById(android.R.id.content) to a ViewGroup, takes its first child as the button container, and clicks child 0. GameCallsTest does the same walk inline, keeps the container in a local, and clicks child 2 for exit. The knowledge of which index means which button sits in two places and isn't written down anywhere. I'll move that navigation into SdkTestBase as a protected helper that takes the button index, with a doc comment mapping 0 to pay, 1 to logout and 2 to exit. I'm taking an index rather than writing one method per button because the only difference between the callers is the index, and a separate method per button would just repeat the walk again.

In PayTest, every call to clickGamePay() becomes clickGameButton(0), the private helper goes, and so does the now-unused ViewGroup import. GameCallsTest gets the same treatment with index 2. Its old local held the container from before the first click, while the helper looks it up again on each call. That shouldn't matter as long as the example layout stays the same between clicks. The behaviour under test doesn't change. The existing pay and exit tests must still pass, with unpaid, paid and "not paid" events still reported and the exit callback still only firing on OK.